The generated Hilt component and the provider factories call their null checks and scoped-provider wrapping through helpers whose names are unclear (`p0_2.r`, `p0_2.t`, `c_2.a`), imported from packages like `a0` and `de`. Nobody reading or debugging the dependency graph can tell what these calls guarantee. A failure inside them also points at meaningless frames. The wanted outcome is for this code to use Dagger's own runtime helpers for builder requirements, provides-method null checks and single-check memoization, with the same behaviour. Then the wiring reads like standard Dagger/Hilt output and fails with Dagger's usual messages.

The `DaggerUaApp_HiltComponents_SingletonC` file and the many `*_Factory` classes around it rely on three helpers with unclear names. In every component builder's `build()`, `p0_2.r(SomeClass.class, value)` runs before the Impl is constructed. This happens for the application context module, `Activity`, `Fragment`, `View`, `SavedStateHandle`, the view-model lifecycle and `Service`. After each provides-style call, `p0_2.t(x)` runs: on the `Application` looked up through `a2.a_2.O(applicationContextModule.a)`, and on the key strings and singletons returned by the module factories. In the `initialize` methods, `c_2.a(new SwitchingProvider<...>(..., id))` wraps the filter and details `Factory` providers. From the call shapes, these are probably the builder-requirement check, the non-null-from-provides check and a single-check memoizing provider. The names say none of that.

The root problem is legibility, and the stack traces that follow from it. When a builder value is missing or a module returns null, the failure surfaces inside `p0_2`. Nothing in the message ties it to Dagger semantics. I want `Preconditions.checkBuilderRequirement` at the builders, `Preconditions.checkNotNullFromProvides` after provides results, and `SingleCheck.provider` around the `SwitchingProvider`s. These are what Dagger itself emits, so the code matches what anyone familiar with Hilt expects. The alternative the code hints at is a thin local wrapper class with readable names delegating to `p0_2`/`c_2`. I reject it because it keeps the unclear dependency alive and adds yet another layer that duplicates the library.

The main behavioural risk is semantic mismatch. Before swapping, I need to confirm three things. First, that `p0_2.r` throws on null the way `checkBuilderRequirement` does. Second, that `p0_2.t` returns or throws like `checkNotNullFromProvides`. Third, and most important, that `c_2.a` has single-check rather than double-check semantics. `SingleCheck` may call the underlying provider more than once under contention, while `DoubleCheck` does not. If `c_2.a` was actually the locking variant, the activity and fragment `factoryProvider` fields would need `DoubleCheck.provider` instead. The `SwitchingProvider` ids stay as they are: 0 for the fragment factory, and 0, 1, 2 for the casino, other and virtual filter factories. So the existing comments about which id maps to which case remain true.

The edit has to be consistent across the tree. Every `*_HiltModules_KeyModule_ProvideFactory` and every `ApplicationModule_Provide*Factory` swaps `import a0.p0_2` for `dagger.internal.Preconditions` and replaces `p0_2.t`. Other files not covered here probably use the same helpers and still need a search for `a0.p0_2` and `de.c_2`. Once nothing references them, the imports go away; in this file both are dropped. Other oddly named references remain, such as `ae.a_2`, `vd.b_2` and `a2.a_2.O`. I leave them alone because they are a separate concern.

Edge cases: the `ViewModelC` builder checks both `savedStateHandle` and `viewModelLifecycle`, and both calls must move together. The `uploadDocumentRepository()` path in `SingletonCImpl` repeats the same Application lookup and check as the view-model cases 3, 5, 9 and 15, so it gets the same replacement. The Dagger runtime must be on the classpath for these modules. It almost certainly is, given the Hilt annotations, but the build will confirm it.

Tests should pin down four behaviours. Building the singleton component without the application context module must fail at `build()`. Building a `ViewModelC` without a `SavedStateHandle` must also fail there. A module factory returning null must raise an error from the provides check. Repeated `get()` calls on an activity's `factoryProvider` must return the same instance. A plain compile of the whole graph also confirms that no stray reference to the old helpers remains.